CartInvalidAdapter still imports its view helpers (formatPrice, gone, visible, setPrice and the others) from a top-level `extensions` package. Those helpers now belong under `app.ui.extensions`, so the adapter should use that location. Callers should also be able to set and read the adapter's callbacks directly, not only through a setter.

The adapter binds invalid cart bundles through CartItemBinding. It relies on a set of Kotlin extension functions for formatting and visibility: formatPrice, setPrice, setProductCount, setProductCountWithWeight, setAlphaByAvailability, gone and visible. All of them are imported from the bare `extensions` package. The helpers are probably being moved under `app.ui.extensions`, next to `app.ui.binding`. The fix here is to point each import at the new package without changing any call sites, and whether the old package is gone still needs a look. Other adapters and views that import from `extensions` will need the same update.

The `callbacks` property is private today, so the only way in is setCallbacks. I am making it public instead of adding a getter. Some caller likely wants to assign it or check it directly. I keep setCallbacks so existing callers still compile.

The main check is that the module compiles. A binding test should confirm that prices, counts and visibility still render the same.